Editing an existing deal has three behaviours that nothing checks today, and each would be easy to break quietly. If the topic-of-interest list fails to load, saving must still update the existing deal and never create a new one. A deal stored with no value must open with an empty value field, and saving must ask for a value instead of sending anything. If a save fails on the server and the user taps save again, the retry must still include every existing attachment. We want tests that lock in all three behaviours.

The edit flow opens `EditDealActivity` with a `dealId` extra. It loads the deal from `api/OM/Deal/{id}` and the customer from `api/Customer/{id}`, and the `CreateDealFragment` form fills itself from them. The test class already has a test that saves deal 7 with `DealsValue` 15000 and checks the `EditDeal` body for the deal id, value, customer id and owner `u-1001` before the activity finishes. That covers only the happy path. The three edit-time behaviours in the task have no coverage.

All three new tests need the same setup, so I'll add a private helper, `openDealToEdit`. It sets `AppStorage.userInfo` to the test user, stubs deal 7 for customer 3 with the name "Pumps" and one owner, and stubs customer 3 as "ACME". It then builds and sets up the activity and waits until the name field reads "Pumps" and the form's `viewModel.customer` is named "ACME". Waiting on both matters because the deal and the customer load asynchronously, and tapping submit on a half-filled form would test the wrong thing. The helper takes the deal's extra JSON fields as a string, so each test can vary `DealsValue` and `Attachments` without copying the whole stub.

For the interest-list failure, I'll stub `api/Customer/TopicInterest` with a 500 and tap submit. The test asserts exactly one `POST api/OM/EditDeal` that carries `"DealsId":7`, and no `POST api/OM/Deals` call at all. The risk I want to pin down is the form losing its edit state when a side request errors and falling back to creating a new deal. Checking both endpoints catches that, not just the presence of the edit call.

For the missing value, the deal JSON carries `"DealsValue":null`. The value field should read as an empty string, not "null" or "0". After submit, I'll wait for `ShadowDialog.getLatestDialog()` to be showing, then call `AppRun.settle()` before asserting that `EditDeal` was never posted. Without the settle, a stray asynchronous save could land after the assertion and the test would pass by accident.

The retry case is the subtlest. The deal has attachments 51 and 52, and `EditDeal` is stubbed to return 500. I'll first wait until the last `CustomAttachmentFragment` has `listOfAttachment` of size 3. That is probably the two existing files plus an add slot, and it confirms the attachments are loaded before the first tap. After that first tap, I'll wait for one `EditDeal` call and for the submit button to be visible again, which is how the screen shows the failed save has finished. Then I tap again and wait for a second call. The last body must still contain both `"AttachmentId":51` and `"AttachmentId":52`. This guards against the first attempt consuming or clearing the pending attachment list, so the retry doesn't send a deal with its files silently gone.

No production code changes here, so these tests document and lock in how the edit screen behaves now. If any of them fails when run, that points at a real defect to fix separately. The tests use the `server` returned by `AppRun.signedIn()` for per-test stubs and the shared `StubServer` inside the helper. I still need to check that both write to the same stub set, since the helper relies on that.